Several reflection-based helpers in the surface info utility keep the result of the reflective querySurface call in a variable named only `obj`. The same vague naming turns up in a few other classes, such as the language resolver, the camera session helper and the event dispatcher. A reader has to follow each call back to learn what the object actually is. I want these locals to have names that say what they hold, so the reflection code is easier to review and maintain. This is a readability cleanup only. Behaviour, logging and error handling must stay exactly as they are.

Each getter in SurfaceInfoUtil follows the same steps: the data-space, usage, format and size getters each do this. It looks up the class at SURFACE_UTIL_CLASS_PATH and gets the querySurface method, which takes a Surface. It invokes that method with the class object as the receiver and stores the result in a local called `obj`. Then it resolves the surface-info class and the field it needs. Only after fieldClass.isInstance(obj) passes does it read the int or long. The size getter resolves both width and height fields before the instance check. `obj` tells the reader nothing, even though this value is the surface-info structure that every later line depends on.

The cause is simply poor naming. When the same anonymous name is repeated in four near-identical methods, it is easy to misread which object is the reflective receiver and which is the returned data. I will rename the local to `surfaceInfo` in all four methods. That matches the surface-info class named by SURFACE_UTIL_FIELD_NAME_OF_SURFACE_INFO_CLASS. The other classes get the same treatment. The list returned by getCfgFileList becomes `fileList`. The request value in the camera session loop becomes `value`. The two map lookups in the dispatcher become `errorCodeValue` and `softbusErrorCodeValue`, replacing `obj` and the even less helpful `obj1`.

The code invites a larger option: pull the repeated class lookup, method lookup and invoke into one shared helper that returns the surface-info object. I am deliberately not doing that here. That would change where exceptions surface and how the catch blocks log them. It could also change the order in which ClassNotFoundException or NoSuchFieldException appear, which is visible today because field resolution happens before the instance check. A rename leaves all of that alone. A consolidation can come later as its own reviewed change.

Because nothing but identifiers changes, the edge cases should behave exactly as before, and I should check that they do. A null return from querySurface is still rejected by isInstance, so getInt and getLong are never called on null. In the size getter, a missing height field still fails the whole call even when width exists, because both fields are resolved up front. The class object still goes in as the receiver, which only works while querySurface stays static. I am keeping the comments that explain these points as they are. In the dispatcher, a non-Integer value still falls back to 0, and a null info map is still treated as empty.

Beyond the files I know about, I should search the project for other reflective or map-lookup locals named `obj` or `obj1`. That way the cleanup is consistent and not partial. Each renamed variable is local to its method, so no callers or signatures are affected. I do need to confirm that none of the new names shadow an existing field or another local in the same scope. That matters most in the camera session loop, where `key` and `keyName` are already nearby.

Tests should confirm that behaviour has not moved. For the surface helpers, that means covering a Surface for which querySurface returns a valid info object, a case where it returns null, and a case where the reflective class or field is missing. The results should be the same as the current defaults and values. For the dispatcher, a case with Integer codes, one with a Long code and one with a null map should keep producing the same error codes as they do now.